The composable lambdas name their Composer local inconsistently. In BackIconLambda it is a single letter, `c`, and the comment quotes that name. Other lambdas use `r`, `composer2`, `phoneIconContent` or bare `o`/`o1`. This makes the skip-guard pattern harder to read and compare across files. I want the Composer local given one descriptive name everywhere, with no change in behaviour.

In BackIconLambda.invoke, the first parameter is cast to Composer and stored in `c`. The code masks the changed flags with 0b1011 and calls `c.skipToGroupEnd()` when the result is 0b0010 and `c.getSkipping()` is true. Otherwise it passes `c` into painterResource, stringResource and e3_2.a. The comment above the guard spells out `c.getSkipping()`, so it has to change along with the variable. Sibling lambdas such as EmptyLambda and CallbackContentLambda follow the same template with the same one-letter name. Renaming the local to `composer` in all of them makes the shared guard read identically everywhere.

This is a pure rename. The parameter names `_composer` and `_changed` already read well here, so they stay. The mask, the constants and the argument order (8, 0x4) must stay exactly as they are. No test needs to change. A compile plus the existing UI checks should confirm that skipping and rendering behave the same. I also need to watch that every use of `c` is renamed, including the one in the comment.